On the fixed-price activity list that a home entrance opens, sorting goes wrong. Choosing "价格从低到高" in the filter bar's sort popup should reload the list with the cheaper goods on top, and that sorted page should replace what is shown, not be added below it. Opening the popup and dismissing it without choosing anything should leave the list exactly as it was. The job 16 test only checks that one seeded item appears, so it misses all of this. It should cover the seeded order, the dismissed popup and the sorted result.

The job 16 test starts its own StubServer and pauses the Choreographer in a setup method. It opens FixedPriceGoodsListAct from the intent that the Companion's startActivity fires, then polls the looper with a home-made shows() walker until "iPhone 13" appears. That proves the page loads. It says nothing about the order of the goods or about the sort popup. A buyer browsing an activity sorts by price, so the popup is the part that needs covering.

The likely fault is in RequestUtil.fetchPriceDataList. It is given a page but hands back the parsed PriceDataList without recording that page on it. The list code probably uses the result's pageNum to decide whether to replace the items or append them. A sorted first page would then look like a later page and land under the unsorted goods. Setting pageNum from the page argument at the point of fetching is the simplest fix. Every caller gets a result that knows which page it is, so no caller has to patch it afterwards. Other callers of this fetch also get the page set, and I should check that none of them relied on the old value. The other changed files still need a look for whatever else the list needs to behave this way.

For the test I want to use the shared BuyerJobs base, as BuyGoodsJobTest does. That removes the hand-rolled server setup, the Choreographer pausing and the shows() walker, and brings in waitFor, findTextContaining and openNext. I will add two small helpers. top() gives a text's screen y, or Integer.MAX_VALUE while the text is not found, so an ordering check cannot pass while the item expected on top is still missing. tapText() climbs from the found text to the first clickable ancestor and clicks there, which is where a person's tap lands. Clicking the TextView itself could miss a listener set on its row.

The test first waits for both "iPhone 13" and "Mate 40 Pro", then asserts the seeded order with iPhone 13 on top. Next it opens the popup through R.id.bt_one and takes the content view from the application shadow's latest PopupWindow. It waits for "价格从低到高" to appear, taps R.id.id_price_order_outside_layout, waits until the popup is no longer shown, and asserts the order is unchanged. Then it reopens the popup, taps the price option and waits for Mate 40 Pro to rise above iPhone 13.

One edge case is that I keep the popup view from the first opening and use it again after the second bt_one click. That only works if the screen shows the same PopupWindow again rather than building a new one. I need to confirm this, or the wait on the second opening will time out. The ordering wait alone could also pass even when the sorted items are appended, for example if a duplicate Mate row shows above the old iPhone row. The test therefore needs a size check on top of it.

That size check is an assertion that list.deviceAdapter holds exactly 3 items after the sort. The adapter has to be reachable from the test as a field, so I need to check how it is declared. The count of 3 must match what the stub server seeds for this activity. That number pins down the fix: with the page recorded on the result, the sorted page replaces the list instead of growing it.